The flight POI models (FlightPoiModel and FlightCountry, probably alongside the search view model) are moving to Kotlin-style properties. The Flutter data-transfer code that converts between native POIs and Flutter city models still calls the old getX/setX/isX accessors, so it no longer compiles against the updated models. It needs to work with the new model shape, and the conversion results must stay exactly as before. That covers multi-city lists, the anywhere, city, country and theme precedence, the type codes 2, 3 and 5, and the reverse conversion, because Flutter flight search depends on these values.

The transfer object works in both directions. transferNativePoiToPoiModel checks a FlightPoiModel in a fixed order: anywhere, then flightCity, then flightCountry, then theme. It builds a FlightPoiCityModel with type 3, a city transfer, type 2 or type 5 to match. The multi-city path runs this over every entry of the model's multi-POI list. transferPoiModelToNativePoi goes the other way. It switches on the Flutter type and fills in a FlightCountry, the anywhere flag, a ThemeType or a FlightCity. Most touches on the native models go through Java-style calls such as getFlightCity(), getCountryCode(), isAnywhere(), setFlightCountry() and setTimeZone().

Those models are probably now declared with Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX/setX name, so every one of these calls breaks. The fix is mechanical. Reads become property access (poiModel.flightCity, country.countryCode, country.isInternational, poiModel.isAnywhere). Writes become assignments (poiModel.flightCountry = country, poiModel.isAnywhere = true, poiModel.theme = theme, poiModel.flightCity = city). Kotlin keeps the is-prefix on boolean properties, so isAnywhere and isInternational keep those names.

The harder part is nullability. The properties are probably mutable and nullable. The compiler will not smart-cast a member var after a null check, so "if (poiModel.flightCity != null) use it" no longer type-checks. I have two options: read into a local val, or assert with !! after the check. The multi-city list gets a local val multiPoiModels, because it is used four times (null check, size, capacity, iteration) and a local reads cleanly. For flightCity, flightCountry and theme I keep the if/else-if chain as it is and add !! right after each null check. Rewriting the chain with ?.let or locals would tangle the precedence order, and that order is the behaviour the comment documents. The !! can only fail if another thread clears the property between the check and the use. These models are built and converted on one call path, so that probably does not happen, but it is worth keeping in mind.

Nothing else in the logic changes. The type codes, the order of checks, the blank default model for a POI with none of the four set, and the subCityList mapping all stay the same. Other call sites need the same adjustment: places that build a FlightPoiModel with setFlightCity, and callers of isFightCity, isRoundTrip and isInternational, whose form changes with the model and view model. I will sweep those too, along with any other Java-style callers the compiler reports.

Tests should convert a native POI for each branch: anywhere gives type 3, country gives type 2 with code, name, international flag and time zone carried over, theme gives type 5 with code and name, and a city goes through to the city transfer. A model with nothing set should give the default blank model. A multi-city list should keep its size and order. The reverse direction should round-trip types 2, 3 and 5 and a city with children back to equal native fields.